The lock pattern view checks the minimum pattern length against a hard-coded 5. The failure callback, though, reports POINT_SIZE to the listener. The comment says the two must be changed together, so they can drift apart. The acceptance threshold and the reported minimum should always agree.

Right now, when the gesture finishes with points selected, the view accepts the pattern only if pointList has at least 5 entries. That 5 is a literal. On failure the listener is told POINT_SIZE, and the only thing keeping the two aligned is a comment asking whoever edits one to edit the other. If someone changes POINT_SIZE, users get told one minimum while a different one is enforced. The fix is to compare pointList.size() against POINT_SIZE itself, so the constant becomes the single source of truth. I'll reword the comment to say that, rather than add a second constant. While I'm in there, I'll drop the pointless local `mid` alias in the middle-point branch and pass middlePoint directly. That doesn't change behaviour.

I should probably check that POINT_SIZE currently equals 5. If it does, nothing changes for users today. A test should pin the boundary: a pattern of POINT_SIZE − 1 dots fails and reports POINT_SIZE, and one of exactly POINT_SIZE dots is passed to onPatternChangeListener.